The browser's main screen has no way into Settings. Even after you get there, a setting such as desktop mode doesn't affect tabs that are already open until something else reapplies it. Users need a visible settings entry on the browser screen. Settings they change there, desktop mode in particular, should apply to the open tab as soon as they return.

SuperBrowserActivity registers click listeners for a fixed set of toolbar ids: go, back, forward, new tab, tabs, close tab, incognito and menu. The settings button is not in that set, and onClick has no case that starts SettingsActivity. onResume resumes the current tab and refreshes the weather card, but it never reapplies tab settings. So a desktop-mode toggle made in SettingsActivity while the browser is paused leaves the open tab's WebView with its old user agent. I'll add settings_button to the listener loop, start SettingsActivity from a new case, and call applyTabSettings() in onResume. Putting the call in onResume covers every way the user leaves Settings. That's simpler than passing results back through startActivityForResult.

The test in this file should drive the real flow. Clicking the button must produce an intent aimed at SettingsActivity. Then I pause the browser, build SettingsActivity from that intent, click setting_desk_mode, and resume. After that, the current tab's user agent string should contain "X11". AppSettings is probably a shared singleton, so the test has to set desktopMode back to false afterwards, or it leaks into other tests.